Favourite groups cannot be edited on the server from the repository manager. A user who renames a group or changes its commission rate has no way to send that change, get it confirmed, and see the local group and a success or failure message follow. There is also no way to run a full favourite-group sync for a given request and store the result. On top of that, when the server rejects a group update, its message cannot be shown, because the error-message helper does not accept the failure result that the update flow produces.

Today the manager exposes DAO access, `updateGroupAssets` and message helpers. Nothing in it starts a group edit. `showErrorMessage` takes a `RealtimeResult.Error`. The failure branch of `FavoriteGroupCollectBlock`, though, needs to pass its `Outcome.Failure` together with the request's fallback text. So I am changing that parameter to the failure variant, keeping the existing fallback of `result.error?.message ?: message`.

For the edit, I am adding `updateGroupInfo(id, name, commissionRate, onUpdated)`. A null argument means "unchanged", so only the non-null fields go into the request map: `name`, and `commission_rate` as its string form. It is not a suspend function. It launches on `scope` with the manager's `coroutineContext`, the same way `FavoriteAssetManager` already wraps its other repository calls, so UI callers can fire it and get the callback. The work itself goes to `FavoriteGroupCollectBlock`, along with the Korean failure and success strings. That block already handles the success, failure and exception outcomes, and only overwrites the cached fields that were given. For syncing, I am adding a suspend `scheduleStockData(map)` that delegates to `FavoriteAssetRepositoryManagerScheduleImpl(this, map).execute(scope)`. The sync block, meanwhile, now calls the API directly and types the response as nullable. I have to carry that nullable type into `FavoriteGroupUpdateBlock`'s outcome and its cast.

Edge cases: if both arguments are null, an empty map still goes out, and I should probably check that the server accepts that. If `FavoriteAssetManager.findGroup(id)` misses, the success path returns early and `onUpdated` never runs. Tests should cover three things: the map carries only the given keys; a failure shows the server message, or the fallback when there is none; and `onUpdated` sees the group already updated.